The native ad views show nothing sensible. The listener that fills the inflated ad layout looks up its icon, title, media, social context, body and call-to-action views under unrelated resource ids, such as the sponsored label, the AdChoices container, or leftover ids like action0 and cancel_action. It looks up the AdChoices container under the social-context id. The ad pieces therefore land in the wrong widgets or fail outright. Ad text and media should go to their matching views, and the AdChoices icon should sit in its own container. The same listener should also work from the ads wall screen, not only from the main activity.

Right now NativeAdContainerListener keeps a MainActivity reference and, once the ad loads, inflates the ad layout into the container. It then pulls each child out by id. Every one of those ids is wrong. The icon ImageView is fetched with sponsored_label. The title comes from ad_choices_container, the MediaView from native_ad_body, the social context from native_ad_call_to_action, the body from action0 and the button from cancel_action. On top of that, the AdChoices LinearLayout is read from the activity under native_ad_social_context. The casts to ImageView, TextView, MediaView and Button will probably throw, or the lookups return null, so setText and setNativeAd never reach the right widgets.

The fix is to give each lookup the id that matches its role. The icon uses native_ad_icon, the title native_ad_title, the media native_ad_media, the social context native_ad_social_context, the body native_ad_body and the call-to-action native_ad_call_to_action. The AdChoices container on the activity uses ad_choices_container. I still need to check that the ad layout really declares these ids, and that any activity hosting this listener has an ad_choices_container in its own layout. Otherwise that second lookup fails in the same way.

The listener only needs Activity behaviour from its reference: findViewById, and being a Context for the inflater and the AdChoicesView. So I widen the field and constructor from MainActivity to Activity. That lets the new AdsWall screen reuse the listener instead of copying it. NativeAdLogoListener has the same broken id mapping and needs the same correction, since MainActivity's saavn now loads a native ad through it.

A Robolectric test should launch MainActivity and read the title text out of native_ad_container. That pins down that the title lands in the proper TextView. Ideally it would also check that an AdChoicesView ends up inside ad_choices_container, and that AdsWall can be launched and fills its container without crashing.